The car-owner registration screen relies on bare magic values. The photo dialog's result codes appear as 1 and 2, the image size limit as 800, and the four document types as hand-typed strings such as "drivecardimg". The same strings are typed again where the upload result decides which user field to fill. The profile screen repeats the same literals. One typo or one screen drifting from another would quietly send a wrong type or route to the wrong action. I want these values named once and shared across screens, with behaviour exactly as it is today.

Today the dialog callback in onDailogReturn compares resultCode against the literals 1 and 2. Code 1 starts the camera with MediaStore.ACTION_IMAGE_CAPTURE, and code 2 starts an ACTION_GET_CONTENT picker for images. PopupDialog already defines resultTakePhoto as 1 and resultPickPhoto as 2, but both are private. Callers can't use them, so each activity hard-codes the numbers and hopes they stay in step. I'll make those two constants public and compare against them. The dialog stays the single owner of its result codes.

Both image branches pass 800 as the size limit. The camera branch passes it to HlpUtils.getSmallBitmap, and the gallery branch passes it to HlpUtils.getBitmap4Length. MyInfoActivity passes the same 800 on its own two paths. These should come from one value in Config, here maxPicWidth. Then the upload size can be tuned in one place without hunting through activities. The value has to stay 800 for now, so the scaling doesn't change. The inline comments here still say "limit 800", which is correct only while the constant holds that value. I'll look at whether to keep them or reword them to point at the setting.

The document types are the most fragile part. The switch on currentDoPicView.getId() passes "drivecardimg", "headimg", "movecardimg" and "idcardimg" into uploadFile. Inside the upload callback, the imgtype.equals chain compares against the same strings, plus "userlogoimg", to decide which UserInfo setter gets hr.getData(). The sending side and the dispatching side are typed separately. A one-letter mismatch wouldn't fail loudly; the upload would succeed and the URL would simply never be stored. I'll put these type names in EnumData as PIC_TYPE_* constants. EnumData probably already exists as the app's home for enumerated values; I still need to confirm that or add the constants there. Both sides will reference the constants. MyInfoActivity's two uploadFile calls with "userlogoimg" will use the same constant.

I considered private constants local to each activity, but that doesn't remove the duplication between this screen and MyInfoActivity. A Java enum would need a conversion at the uploadFile and equals boundaries, and uploadFile and the UserDataService call it feeds still take a String. Plain public String constants keep those signatures unchanged and match how Config is already used.

The main edge case is value identity. The server presumably keys on these exact type strings, so each PIC_TYPE_* constant must equal its old literal character for character, including case. The same holds for the dialog codes and the size limit. The "userlogoimg" branch in this file never fires from this screen, since only the four document types are sent here, but I'll convert it anyway so the chain stays uniform. imgtype is always set by this class's own callers, so calling equals on it stays as safe as before. The same sweep is replacing other magic numbers in neighbouring files, such as search radii, GPS reporting interval and distance, and map constants. Those are separate values and should be checked on their own.

A test should pin the constants' values to the current literals: 1 and 2 for the dialog results, 800 for the picture limit, and the five type strings. It should also confirm that an upload tagged with each document type lands in the matching UserInfo field. Then a future rename of either side can't silently break the mapping.